The time sheet dialog has two visible faults. Its title does not show the date it was opened for: the date is passed in as a Date, but the title reads it as text, so the date part probably comes out as "null". Its dismiss button also does nothing when tapped, so the user can only leave the dialog some other way. The title should show the chosen date, and the button should close the dialog. The view setup also uses unclear names that hide what the code does.

In onCreateView the title is built from getArguments().getString("date_to_show"), but the code further down reads the same key as a Serializable Date. A Bundle does not turn a Date into a String for getString, so the title probably ends in "null". Reading the key once with getSerializable fixes this, because the Date is then turned into text when it is joined to the title. The exact format comes from Date.toString and may be long, but the title shows the real date. If the argument is missing, the title still reads "null", as it does today.

The dismiss button gets new b_2(this, 3). The switch in b_2 has cases 5, 6, 7, 8 and 9 and nothing for 3, so a tap does nothing. I could add a case 3 to b_2, but that class is a catch-all for MenuFragment, MapSegmentFragment, AppUpdater and other screens, and it would need to cast target to this fragment. A local View.OnClickListener that calls dismiss() is smaller and keeps the behaviour next to the button.

While I am in this method I replace the unclear calls with their named equivalents. The calls to g become addItemDecoration, y_2 becomes DividerItemDecoration built from layoutManager.getOrientation(), and b.h becomes b.getRoot(). This changes no behaviour, assuming these names really are what those calls resolve to; I need to check that before relying on it. The order stays as it is: fixed size, divider, sheets set before the adapter is attached, then the spacing decoration and invalidate. A test should check three things: the title contains the passed date text, tapping the dismiss button closes the dialog, and the list gets both the divider and the left-margin spacing.